The flag that marks a splash ad as still unresolved is called `videoEnabled`, which misleads anyone reading the splash listeners and timeout tasks. Its name should say it means "a splash load is pending" without changing splash retry or fallback behaviour.

In the JL splash listener, `onSplashAdShow` clears `AdConstants.videoEnabled`. The failure path sets it back to true, but only while `REMAINING_RETRIES` is above 0, and it decrements the budget at the same time. The splash timeout tasks read the flag together with the retry count to decide whether to hand over to another splash source. The ADManager sets the flag when a splash starts. So the flag means "a splash load is pending", and the word "video" only confuses. I am renaming it to `splashPending` everywhere it is used rather than adding a second flag. Keeping both names would let them drift apart. Banner's `feedEnabled` gets the same treatment as `bannerPending`.

The logic stays exactly the same: the guard `REMAINING_RETRIES > 0`, the counter increments, and the reset to 3 on show. Every writer and reader has to switch in one step: the JL, GDT, TT and OW listeners, their timeout tasks, ADManager, and the declaration in AdConstants. Any use I miss probably fails to compile. A test should check two things. A show must clear the flag so a later timeout does not fall back. A failure with retries left must set the flag and decrement the budget.